Tapping a weapon in the weapon list should record an analytics event named after that weapon, such as "list_" followed by the weapon name. Today this goes through a call chain whose meaning is unclear, so nobody can easily confirm the event reaches Firebase Analytics. The event should be logged through the ordinary Firebase Analytics API with the same name and no parameters. Navigation from the list should behave exactly as it does now.

In `ListFragment`, the adapter's click callback currently logs through `t3.a_2.a(u5.a_2.a).a("list_${clickedWeaponType.name}", null)`. That chain is unclear, and it is hard to tell what instance it returns or whether it is the analytics logger at all. I want the call to read as Firebase Analytics directly, so I use the KTX `Firebase.analytics.logEvent` with the same event string and a null bundle. That keeps the event name and the empty parameters unchanged, which means existing dashboards keep matching. Nothing else in the click path changes, including the premium and unlocked-weapon check, the dialog and the reward ad. The new subscription dialog already uses the same `Firebase.analytics` style, so the screens stay consistent.

In `navigateNextFragment`, `runIfOnDestination` is called as `runIfOnDestination(this, R.id.listFragment)`. The helper's signature is changing elsewhere, probably into a `Fragment` receiver that takes only the destination id, so the call has to drop `this`. I still need to look at the helper itself and its other callers to confirm this. A test should check that a click logs an event whose name is "list_" plus the weapon name. It should also check that navigation still runs only when the current destination is `listFragment`.